MigratorMappingBean builds its IData through per-class factories, MigratorMappingBeanData and MigratorsHolderData, and MigratorBean and FileDeploymentRepositoryConfig do the same with their own. These dedicated helpers add indirection. The beans should build their IData the standard way, with the same serialized content.

Today getIData in MigratorMappingBean asks MigratorMappingBeanData.create() for the outer document and MigratorsHolderData.create() for the holder that collects each MigratorBean's data. The cursor then fills in the keys. The key names must match the ones setIData reads back, and they include destVersion and isOverInstall. The beans only ever use these objects through the IData interface and a cursor, so a per-class factory buys nothing. I will replace both calls with IDataFactory.create() and import com.wm.data.IDataFactory. MigratorBean and FileDeploymentRepositoryConfig get the same swap, so all three stay consistent.

I probably still need to check whether the old factory classes hand back a subclass with special behaviour, such as ordering or coding. If they do, replacing them could change what IDataXMLCoder writes. Once nothing references them, I can look at whether they can go.

A test should do a save/load round trip of a MigratorMappingBean that holds several migrator beans. It should pin down destVersion, the isOverInstall string, and the migrators keyed by name. The existing rule still holds: beans with the same name collapse into one entry.